The home's permission panel currently depends on MainActivity re-reading the system's overlay, usage-access, battery-optimisation and notification states every time it comes to the front, and saving them over the stored flags. The panel should instead follow only the stored flags, with MainActivity doing no such refresh on resume. The home-screen test should match: it should drive the panel by writing those flags to the store, not by faking system services and cycling the activity, so it checks how the panel reacts to stored state without depending on system permission shadows.

Right now MainActivity overrides onResume and launches a coroutine on lifecycleScope. It checks the usage-stats app op through AppOpsManager, Settings.canDrawOverlays, PowerManager.isIgnoringBatteryOptimizations and NotificationManager.areNotificationsEnabled. It then saves each result through appRepository() into overlayKey, usageKey, batteryKey and notificationKey. Its own comment says the flags the home reads are the system's, stored again on each return to the front. So whatever else writes those keys gets overwritten with live system state on every resume, and the home's panel is tied to four system services.

I want the store to be the only source the panel follows, so I drop the onResume override entirely. onCreate stays as it is, with its ActivityStartup and ComposeContentInstaller launches. The imports for AppOpsManager, NotificationManager, PowerManager, Process and Settings go with it. I could keep the refresh and just make the test fake each service more carefully, but that keeps a hidden writer racing against the store. The test would also still need ShadowSettings, an AppOps mode, PowerManager and NotificationManager shadows, plus a pause/resume cycle, just to flip four booleans. Something else now has to keep these keys accurate when the user grants a permission in system settings. I still need to look at where that happens, because the panel no longer picks up grants on its own when the app returns to the front.

HomeScreenTest follows the same simplification. openHome no longer keeps an ActivityController field. It builds and sets up MainActivity inline and takes the decor view, because the test no longer pauses and resumes the activity. The step that grants the required permissions becomes a single store edit that sets overlayKey and usageKey to true and limitKey to 1. The later step becomes one edit that sets batteryKey and notificationKey to true. The system-service imports and ShadowSettings leave the test.

The test should still pin down the panel's states. Before anything is granted, the existing clicks launch the expected settings actions. With overlay and usage stored as true and the limit at 1, "Usage access" disappears while "Notifications" is still shown. Clicking the "Ignore battery optimisation" row starts REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Once battery and notifications are stored as true, "Notifications" is gone and "Beta" appears. These awaits now depend only on the store, which is exactly what the panel should react to.